The full-width primary buttons on the confirmation-success screen and the device-authorization retry screen call a helper named `ym6`, whose name says nothing about what it draws. That makes the screens hard to read and maintain. The call should state plainly that it renders a primary text button, with unchanged behavior.

In the success screen, the Close button is drawn by `ym6.b` with these arguments: the localized label from `ip6.c`, the `onClose` callback, a QA tag built with `QaTags.d` and `QaTags.e`, and a full-width modifier. After those come defaults for the other parameters, then the change flags, and finally the constant mask 4080. The comment above the call already explains that shifting `_dirty` left by 3 and masking with 112 moves onClose's bits into the onClick slot. The retry screen calls the same helper in the same way, except that its flags are `flags & 112` with no shift. The problem is only the name. A reader cannot tell that `ym6` is the primary text-button composable.

I am giving the helper a descriptive name and pointing both call sites at it. I am not wrapping it, because a wrapper would add a layer and would mean copying the packed change-flag and default-mask conventions. The arguments, flag arithmetic and mask stay exactly as they are, so the rendered screens should not change. The declaration itself, and any other callers of the old name, still need a look, since the build will break if one is missed. A good test is a screenshot or UI test on each screen. It should check that the button keeps its label, QA tag and full width, and that tapping it still fires `onClose` or `onRetry`.